GameArrangeInfo leans on ToastUtil, a toast helper, for its vote-window check, which makes a date question depend on a class meant for showing messages. Move the vote-window time check onto the project's date and time utility. The point is that readers find it where they expect it. Voting support must behave exactly as it does today.

Right now getSupporState requires if_votes to be non-null. Only "649" can return true. With simulation set it returns true at once. Otherwise it asks ToastUtil.isBetween whether the current moment falls between votes_star_time and votes_end_time. "650" and any other value give false. The only reason this bean imports ToastUtil is that one time check. It is part of a wider effort to empty ToastUtil: other beans and activities are also moving its toast, parse and format helpers to DateTimeUtils, FormatUtils and similar classes. Here the fitting home is DateTimeUtils.isNowBetween.

I only swap the call and the import, and I update the Javadoc so it names the new helper. The branching on "649", the simulation shortcut and the null requirement on if_votes stay the same. The one thing I still need to check is that isNowBetween treats its boundaries the way isBetween did. That covers inclusive or exclusive ends, bad or empty time strings, and the time format. A test should pin down several cases: "649" with simulation, "649" with now inside the window, now outside it, now exactly at each end, and "650".